The folder name field (the text box with its hint, helper message, and Cancel/Confirm buttons) picks its colours through short single-letter accessors such as A(), i(), d(), v() and l(). It is unclear which theme role each one means, so nobody can tell whether the field matches the rest of the app or follows the theme. I want this field to use the named theme roles: surface, on-surface, error, primary and on-primary. Its look and behaviour should stay the same, and it should follow the theme like the neighbouring list screens.

Today the field paints its rounded input box with colors.A(). The placeholder hint uses colors.i() at alpha 0.2, and the helper message uses colors.d(). The Cancel button sits on colors.A() with colors.i() text at alpha 0.6. The enabled Confirm button uses colors.v() as background and colors.l() as text. The disabled Confirm uses colors.v() at alpha 0.4 with colors.l() text and no click handler. The names say nothing about intent. The only way to know what they resolve to is to go hunting, and that is the real problem.

From how each one is used, the mapping is clear enough. The container backgrounds are surface. Content drawn on them is onSurface. The helper text is a warning, so error. The call-to-action is primary with onPrimary on top. I keep every alpha as it is: 0.2 for the hint, 0.6 for the cancel label, 0.4 for the disabled confirm. That way only the colour source changes, not the visual weight. I rename in place rather than add a wrapper or new tokens. The semantic names already exist on the colour scheme, and a wrapper would just bring back the same indirection. I still need to check that the colors value in scope exposes surface, onSurface, error, primary and onPrimary under exactly those names.

The spacing and shape tokens (itemCornerShape, itemPadding, spacing, textSpacing) are imported from app.prompter.theme, and I point those imports at the theme package instead. Another file still imports AppColors and AppDimens from app.prompter.theme, so I can't assume that package is gone. I need to check that these four tokens really live under theme. Nearby, the list row file is being fixed in the same spirit: its empty-view text moves from surface to onSurface, which suggests the theme roles are being straightened out across screens.

The behaviour around the colours must stay as it is. The hint is still composed at alpha 0 once text exists, so the box height doesn't jump. The disabled confirm stays non-clickable. A test should render the field under a known colour scheme and check several things. The box and cancel backgrounds should be surface. The helper text should be error. The enabled confirm should be primary with onPrimary text. The disabled confirm should be primary at 0.4 alpha and ignore clicks. The hint should still keep the layout height once typing starts.